The click-listener code is cluttered with casts that do nothing. String literals are cast to String, objects to Object, a view to View, a context to Context, a literal to boolean and a bundle to Bundle. This makes the switch cases harder to read and review, and it hides the casts that actually matter, such as the casts of the stored target to each screen type. I want these redundant argument casts gone here and in the sibling click listeners. Every case must behave exactly as it does now: the same methods called, the same event names, the same preference keys.

The listener switches on `this.type`. Each numbered case casts `this.target` to a concrete screen class (GameOverDialogFragment, RefillDialog, PlaygroundFragment, FeedbackActivity and the rest) and calls `Intrinsics.checkNotNullParameter` with a "this$0" label. It then dismisses a dialog, calls a listener or logs an analytics event. Almost every call site also wraps its arguments in casts to their own types. "this$0" becomes `(String)"this$0"`, the target becomes `(Object)gameOverDialogFragment`, event names become `(String)"Tab_Gallery_onClick"`, and the feedback branch passes `(Context)feedbackActivity` and `(boolean)false`. None of these casts changes anything the compiler or runtime does, but they make every line noisier than it needs to be.

The cause is simply that the casts were written out where plain upcasts or identity casts are all that is needed. A String literal is already a String. Any reference widens to Object without help. FeedbackActivity is already a Context, and `false` is already a boolean. So the work is purely mechanical. I drop each cast whose target type is the argument's own static type or a supertype that Java would widen to anyway, and I leave everything else alone.

The important distinction is between casts that do work and casts that don't. Casts that narrow `this.target` to a specific fragment or dialog type are required and stay. So does the `(String)` on the result of `PrefsCache.getValue`, because that value is being narrowed. In the same `PrefsCache.getValue` call I drop the `(String)` on the "prefDeviceUuid" key but leave the `(Object)""` default. That parameter is probably declared as Object or as something generic, and an explicit cast there could affect which overload is chosen or how a type is inferred. I would rather keep it than risk changing the resolution.

The main edge case is overload selection. A cast that looks redundant can still pick between overloads, for example between `logEvent(Bundle, String)` and some other signature, or between a `View` and an `Object` parameter. For each call I touch, such as `VideoPlayerView.l`, `AnalyticsReporter.EventTracker.logEvent`, `logEventSimple`, `PuzzleUtil.getBooleanPref`, `saveBoolean`, `checkNotNullParameter` and `checkNotNullExpressionValue`, the argument's static type already matches the parameter the cast named. So the same method should resolve. Where I can't be sure of that, I keep the cast. The `(boolean)` on literals is a primitive identity cast and cannot change resolution.

The same cleanup has to go into the sibling listeners: ButtonClickListener, the other ActionClickListener that switches on `this.owner`, and TutorialNextClickListener. Those files have the same `(Object)` casts on `checkNotNullParameter` and `checkNotNullExpressionValue`, and `(View)` casts on the default-case renderer calls. The aim is for all of them to read consistently. I will also need to look at whether other listeners in the project follow the same pattern.

For verification, the first bar is that everything still compiles with no new warnings about ambiguous calls. Beyond that, a test should confirm that behaviour is the same for each case. The right event strings should still be logged ("ExchangeWindowAds_onClick", "PlayActivity_DoubleHint_onClick", "FreePropWindow_onClick", "Tab_Gallery_onClick", "Feedback_CheckboxSubmit_onClick"). FreeItemDialog should still do nothing when there is no claim action. MainActivity should still skip reselecting tab 0. The "pref_feedback_rewarded" flag should still move only from false to true. The uuid lookup should still fall back to an empty string.